The home screen test for the heart/camera button only checks the happy path, where the user grants camera access and the measurement screen opens. Nothing confirms that refusing the permission keeps the user on the home screen. The test should cover both answers, so that a denied request never opens the measurement screen and a granted one still does.

Right now cameraEntryAsksForThePermissionFirst builds the home screen, clicks btn_heart, and checks two things. The next started activity must carry the REQUEST_PERMISSIONS action, and the last requested permission must be CAMERA. Then it grants CAMERA on the shadow application, feeds a result code of 0 into onRequestPermissionsResult, and expects MeasurementActivity via Screens.next. A denial is never exercised. If the result handler started the measurement screen without looking at the grant result, this test would still pass.

I plan to rename the test to say what it really guarantees and loop over the answers -1 and 0. Each pass builds a fresh home screen, so the two answers don't share started-activity state. The request checks run both times. Only for 0 do I also grant the permission on the shadow application. That keeps the simulated system state in line with the result array, so the activity can pass by checking either the result array or the granted state. For -1 the test asserts that getNextStartedActivity is null after the result arrives. The request intent was already taken off the queue earlier, so null means nothing new was launched. For 0 the existing Screens.next check stays. The test needs assertNull imported if it isn't already.